Several screens each define their own small helpers for emitting a clickable button, a text label, a bound text field and remembered state. Every copy re-states the same low-level node and click-handler construction, and the copies already differ slightly in signature. These should be consolidated into one shared set of building blocks that every screen uses. That keeps behaviour consistent and makes a change to how a button or field is emitted a single edit.

AppSections has a static `field` that builds a node with a "description" handler and a "text" handler whose callback writes into an `lc2`. It also has a static `button` that emits a node with a "click" handler and the label as content. The section tabs loop does not call that `button`; it inlines the same `ao1.emit(c, bd3.handler(n82.a, "click", null, ...), name)` construction. SearchScreens, the playlist-detail file and the history/sheet file each keep their own private `label`, `text`, `button`, `field` or `state` variants, typed against `s51` in some files and `Any?` in others. The fix is to call one shared set of top-level helpers, living in ScreenJoinsKt, from every site. I delete AppSections' own `field` and `button`, and both the tabs loop and the audio-quality buttons call `ScreenJoinsKt.button(c, label, onClick)`.

I want each call to emit the same node shape it does today: a click handler on `n82.a` with the label as content, and the click lambda still returning `Unit.INSTANCE`. The section tabs must still set `section` to the name, and the quality buttons must still append " ✓" to the selected quality and route back to "settings". Callers in the Kotlin files that hold an `Any?` composer now need an `s51` cast. AppSections' `field` probably has no remaining callers, but I should check that before deleting it. A test should click a section tab and a quality button and check that the state changes and the labels render as before.